The Me user adapter no longer matches the Me model or the Me query document. The Me model now types workStatusProxyId as WorkStatusProxy2 and declares customFields as a list of Any, but UserAdapter2 still reads and writes the proxy through the organization union's proxy adapter and treats custom fields as Section objects. Parsing a Me response should produce the types the model declares. The proxy should be read by the public-user reference adapter, and each custom field should be read as a profile section fragment. Without this, the Me query cannot be parsed into its model.

UserAdapter2 converts Me across thirteen keys, and the branch number of each key in fromJson has to match its position in RESPONSE_NAMES. Branch 10 (workStatusProxyId) currently goes through OrganizationUnionAdapter.workStatusProxyAdapter and holds a WorkStatusProxy. Branch 11 (customFields) goes through SectionAdapter3 and holds List<Section>. The Me model now declares workStatusProxyId as WorkStatusProxy2?, so the local variable and the adapter that feeds it no longer agree with the constructor. customFields on Me is List<Any>?, so Section would still compile there. The mismatch with customFields is one of meaning: the query document selects a profile section fragment, not a Section.

I'll change the proxy to PublicUserRefAdapters.WorkStatusProxyAdapter and type the local as WorkStatusProxy2?. I'll read custom fields with FieldSectionAdapter into a List<CustomField4>?. In toJson the value is List<Any>?, so the writer needs a cast to List<CustomField4>? before it reaches FieldSectionAdapter. That cast is unchecked. It holds for anything this adapter built itself, but a Me built by hand with other element types would fail at write time. That is the cost of the model's loose customFields type. The better fix would be to narrow the model, but that is a change to the model, not to this adapter.

Both paths keep nullable() and the list wrapper, so a missing or null customFields still gives null. isDirectorySynced still has no default, so a response must include it. The comment on branch 11 needs rewording to name FieldSectionAdapter and the fragment. I will keep the branch numbers as they are, since RESPONSE_NAMES does not change. WorkStatusAdapter4 is changing its alternateContact and resetFields types at the same time. Its toJson now drops nulls from resetFields. That adapter feeds branch 9 here unchanged, and the Me model now takes addresses as List<Address2>, which matches AddressAdapter2. I still need to confirm that WorkStatusProxy2 and CustomField4 exist with the adapters I'm referencing, and that nothing else still calls OrganizationUnionAdapter.workStatusProxyAdapter for Me.

A test should parse a full Me JSON document through the new MeQueryAdapters down to UserAdapter2. It should assert that workStatusProxyId comes back as a WorkStatusProxy2 and that each customFields element is a CustomField4. It should also cover a null workStatusProxyId and a null customFields, and check that a round trip through toJson reproduces the same JSON.